In the text size control screen, tapping zoom in or zoom out past the slider's limits sends the zoom listener a scale the slider cannot show. The text size then stops matching the slider position. The scale that is reported should always be the value the slider actually holds.

The btnZoomIn and btnZoomOut handlers read seekBar.getProgress() and add or subtract 10. They pass the result to seekBar.setProgress(), then compute the scale from the local progressValue. SeekBar clamps setProgress to its own range, so near either end the local value can leave the bar's bounds while the bar itself stays clamped. Repeated taps at the top probably keep pushing the same scale, one step past the maximum, to onZoomIn, and at the bottom a value the bar never shows, possibly zero or negative, goes to onZoomOut. The text and the slider then disagree.

I'll compute the scale from seekBar.getProgress() after the set call, so the clamped value is the single source of truth. I could clamp progressValue myself against getMax(), but that duplicates the bar's own logic. It would also miss any minimum the widget enforces. One thing still needs checking: the onProgressChanged callback may also notify the listener, which could cause double notification. A test should press zoom out at the bottom of the range and zoom in at the top, and assert that the reported scale equals getProgress()/100.